The data-binding implementation classes, including MessageCenterServerReplyItemViewHolderBindingImpl, test and notify variables by bare integers such as 82. If the id table is regenerated and the ids shift, these bindings silently stop matching. Each binding should use the named variable id, so it stays correct whatever values the table assigns.

At present, setVariable in MessageCenterServerReplyItemViewHolderBindingImpl accepts only variableId 82 and casts the value to MessageCenterServerReply. setReply then sets the dirty flag and calls notifyPropertyChanged(82). The literal only means "reply" while the project's BR table happens to give reply that number. Any variable added or removed in another layout can renumber it, and then setVariable returns false without binding anything and the notification goes to the wrong property. Switching to BR.reply keeps the check and the notification tied to the same named constant, so they cannot drift apart. This class needs an import of com.quavelia.life.BR. It is better than keeping the number and adding a comment, because the existing comment already documents 82 and could still go stale without anyone noticing.

The same swap applies in the other binding classes: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. Each file imports BR if it does not already. Some comments still quote the old numbers, so they need rewording. A test should check that setVariable(BR.reply, reply) returns true and sets the reply, and that any other id returns false. It should also confirm that a property-change callback receives BR.reply.